Several places in the code cast fields to types they are already declared as, such as view-binding fields, callback handle lists and preference fields. The casts clutter the code and leave unused imports. They should go, and behaviour must not change.

In TaskRunnable, the loop that pushes a new surface to every RenderHandle casts callback.handles to CopyOnWriteArrayList<RenderHandle>. The search label is also cast with (TextView) even though activity.binding.searchLabel is presumably already typed as a TextView. The list cast is redundant if handles is declared as that type. The comment about iterating a snapshot still holds, because the snapshot comes from the runtime list and not from the cast. So I drop both casts and the now-unused CopyOnWriteArrayList import. I should still confirm that handles is declared as a generic RenderHandle collection, or the for-each will not compile.

The same cleanup applies elsewhere: ActionCallback, RecyclerAdapter and DispatchRunnable lose their TextView, SwipeRefreshLayout, SharedPreferences and String casts, along with the imports that become unused. This is a pure refactor. The check is that everything compiles and the existing tests pass, and that each cast type matches its field's declared type.